The ad attribution SDK is initialized but never told when the app starts or when an install activates for the first time. It should report an app start on every SDK init, plus a first-activation event only on a genuinely new install, so attribution data is accurate.

In ActivateFlagHandler.activate, the branch where neither the new nor the legacy activation flag exists is the only place that treats the install as brand new and goes on to an ActivateRequest. SdkInitController calls CommonMrAdSdk.getInstance().init(activity) but never reports startApp or activateApp. So the ad SDK has no way to tell a fresh install from a returning launch. The simplest signal is a static boolean on ActivateFlagHandler, set to true inside that no-flag branch. I set it before the request rather than in its callback, because the install counts as new regardless of the server response. Devices that only carry the old legacy flag stay false, since they were activated before.

In SdkInitController, after init, I always call startApp and call activateApp only when the flag is true. The catch is ordering. activate has to run before this point in the same process, or the flag is still false and the event is lost. That needs checking. Because the flag is static, it also resets on each process start. A test should cover three cases: a clean install gives one activateApp call; a relaunch with the flag stored gives none; and legacy-only storage gives none.